The presenters that delete an account and verify a user's real name carry misleading names. The account-deletion one is called RegisterPresenter with a register method. The identity one is called FcmTokenPresenter with reportFcmToken. Anyone reading the deletion or real-name screens is led to think they register users or push tokens. The names should say what each presenter actually does.

Right now DeleteAccountFragment builds a RegisterPresenter, and so does DeleteAccountConfirmFragment, which calls register(). That method sends AccountApi.cancelAccount, and its own class comment says it asks the server to cancel the account. FcmTokenPresenter.reportFcmToken has a similar problem: it calls AccountApi.verifyIdentity, and IdentityDialog and IdentityFragment use it for real-name checks. The names have drifted from the behaviour, and that makes the deletion and identity flows easy to misread. It also makes a future real registration or FCM feature likely to collide with them.

I am renaming the two classes and their methods to CancelAccountPresenter.cancelAccount and IdentityPresenter.verifyIdentity. I prefer this to adding comments, because a comment does not fix the name a caller sees, and the classes already carry comments that contradict their names. Behaviour stays exactly the same: same API calls, parameters, loading text and callbacks. In this fragment only the import, field type and construction change. The dialog, the fragments and IdentityFragment's doc comment also need updating. I still need to search for any other references, such as reflection or proguard rules. A compile plus a quick manual check of the deletion and real-name flows should pin it down.